Several GraphQL query and mutation string classes get their empty set argument by reaching into a Guava internal class, through a field whose name is unclear (sometimes `a`, sometimes `EMPTY`). They should instead pass an empty set through Guava's public API, so they do not depend on internal, unstable details.

Right now the constructor of EventsCampaignNativeTemplateQueryString passes `RegularImmutableSet.a` as its last super argument and imports `com.google.common.collect.RegularImmutableSet`. That class is Guava's package-level implementation detail. The field name is unclear, and other query strings use `RegularImmutableSet.EMPTY` for what is probably the same empty set. Code that names the internal field can break when the Guava build changes. It also reads inconsistently across files. `ImmutableSet.of()` is the documented way to get an empty immutable set and means the same thing. So I swap the import to `ImmutableSet` and pass `ImmutableSet.of()`.

The other arguments stay untouched, including the type tag that the comment says must change together with the model. The same substitution applies to the sibling query and mutation string classes, whether they used `.a` or `.EMPTY`. Afterward I still need to search the project for remaining `RegularImmutableSet` references. A test should confirm that each query string builds and still reports an empty set for that last constructor parameter.